The app reads the truss-or-frame structure type and the shared project settings through several different, inconsistent accessors. The node context menu should decide whether to offer the "fixed" item from the same single structure-type source as the model and storage, so they never disagree.

Right now NodeActionCallback hides the fixed-node item by checking AppConfig.structureType.value against "TRUSS". It also imports settings from the top-level app package. Other code reads the same value through AppConfig.accessor.current, sometimes casting it to String. Because there are several paths to one value, the menu, StructureModel.isTruss and ProjectStorage's extension and folder choices could drift apart. I am consolidating on one AppConfig object in app.colors. MainActivity supplies the structure type to it as a function, so readers just call labelProvider(). I am not keeping a second observable holder, because that would bring back the duplication.

The provider defaults to "TRUSS" until MainActivity sets it. If the menu is built before that, the fixed item stays hidden. Settings now come from AppHelper.settings. Other converted files change nodes() to nodes, so I probably need to look over the rest of this file for call-style differences. A test should set the provider to "TRUSS" and to "FRAME" and check that the item's visibility changes each time.